WeChat delivers every answer to one entry in the app package, and today that entry belongs to the MSDK's WeChat handler. When an H5 panel shares through WeChat, the share answer never reaches the panel, so the page's onShare callback isn't called. Answers to panel shares should reach the panel, while sign-in and every other answer should still reach the MSDK, which wakes the game.

WeChat only ever answers the package's single wxapi WXEntryActivity. The sign-in test now checks that name with getActivityInfo and expects its targetActivity to be WeChatAgentActivity, so it is an alias to the MSDK agent. The H5 panel test sends the share response straight to the panel's own WXEntryActivity, which WeChat would never do. So the panel path works in tests but is unreachable in the app. An alias can only point at one target, so I need a real activity in com.evrivel.ue4.wxapi that reads the response's transaction and forwards a copy of the intent, then finishes. The panel's transaction is the share type plus a time. I match it against (text|img|video|webpage) followed by digits and send matches to com.tencent.vasd.h5ui.WXEntryActivity. Everything else goes to WeChatAgentActivity. A null transaction, as with requests from WeChat, also goes to the MSDK. The manifest alias probably has to become a declared activity; that still needs a look.

Both tests should go through the new entry. In the panel test I set resp.transaction to req.transaction. Then for errCode 0 and -2 I build the dispatcher and take its next started activity. I check that it targets the panel's class, that the panel activity finishes, and that the page gets the data or the error callback. The sign-in test checks the hand-off reaches WeChatAgentActivity and then runs it as before.